The poll vote callback calls library and adapter methods through short, unclear names like `a()` and `c()`. It probably does not build against the real Snackbar and RecyclerView adapter APIs. It should call the real named methods so poll voting compiles and still shows its feedback messages.

On a successful vote, `PollVoteCallback` replaces the poll's options with a `PollOptionList` parsed from the response. It then stores the answer, calls `adapter.c()` and shows a snackbar through `Snackbar.a(view, text, 0).a()`. On failure it shows only the error snackbar. Those one-letter calls do not match the public support library names. Probably the adapter's `c()` means a data refresh and the snackbar's `a` means make and then show. Sibling code in the same module, like `OptionSubmitCallback`, already points the same way by calling the same `c()` on its adapter right after a comment saying it refreshes the option list.

I map each call to its named equivalent: `notifyDataSetChanged()`, `Snackbar.make(...)` and `.show()`. I keep the literal duration `0` and the message keys unchanged, because the behaviour should stay the same. The other listeners get the same renaming, including the Dexter permission callbacks and the EventBus post, and any remaining one-letter calls elsewhere still need a look. A test should check that a success refreshes the adapter and shows the `pollanswer.message.success` text, and that a failure shows `pollanswer.message.error`.